Many view lookups still wrap findViewById in explicit casts to RecyclerView, TextView, RelativeLayout, RatingBar and so on. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should be dropped across the UI code, PriceItemFragment included, without changing behaviour.

In PriceItemFragment's view creation, the inflated view's findViewById results are cast by hand to RecyclerView, TextView, RelativeLayout and RatingBar before being assigned to fields. Since findViewById returns a type parameter inferred from the assignment target, those casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern runs through the component classes, such as FeatureBoxComponent, the gallery components and InfoAganceBoxComponent, so I'm cleaning them together for consistency.

Removing the casts keeps runtime behaviour the same. The inferred type still produces a checked cast, so a mismatched layout type would still throw ClassCastException, just as before. The fields keep their declared types, and the calls that follow, like titleLayout.setVisibility(View.GONE), are unaffected. This probably depends on a compile SDK of 26 or higher, which is worth confirming. No new test is needed. A successful build and the existing screens rendering as before are enough to pin it.